Callers that already hold a NavController have no simple way to open a booking's details screen in that same navigation graph, and no way to choose whether the bottom navigation stays visible there. Opening a booking this way should be one call. The caller should be able to decide whether the bottom menu is hidden.

Right now DeeplinkNavigator only builds navigation through its own navController. It adds destinations, such as addDestination2 with destinationId3 and args3, and then fires createPendingIntent().send(). That fits a deeplink that starts a fresh task. It does not fit a screen that is already running and wants to push booking details onto its own NavController. So I'll add a method that takes the caller's NavController and a booking id. It builds the arguments from BookingDetailsFragmentArgs(bookingId).toBundle() and navigates with the to_booking_details action instead of sending a pending intent.

The bottom menu flag defaults to false, so callers that don't care keep the menu visible. I'll store the flag in the bundle under "hideBottomMenu". MainActivity probably reads that key from the destination arguments, and I still need to check that it does, and with the same spelling. I also need to confirm that to_booking_details can be reached from the caller's current destination. A test should check that the bundle carries the booking id and the flag, and that navigate is called with that action.